When an organisation uses accounting, the expense form has no working "Paid through" field. The user cannot choose the account the expense was paid from, such as a cash account. The picker should open a list of paid-through accounts, and the chosen account's name should show in the field. The choice should then be saved with the expense, so that expenses from accounting organisations record where the money came from.

In the fragment today, the category spinner opens the "expenseAccounts" pick-list through EntityClickListener. The vendor spinner opens the vendor auto-complete picker. Several state slices (vendor name, billable, amount error) are collected into views. The form already has a paidThroughAccountLayout, but nothing wires a paid-through spinner: no click handler opens a list and no state collector sets its text. So accounting organisations have no way to pick the account. I will give the paidThroughAccount spinner the same click pattern as the category, using the entity key "paidThroughAccounts". Reusing EntityClickListener avoids writing a second picker path. I will also collect expenseData.paidThroughAccountName into the spinner's text, the same way billable is collected.

Other parts have to change too. The binding needs the paidThroughAccount view. The view model must handle an entity selection for "paidThroughAccounts" by storing the entry's id and nameFormatted. It should set paidThroughVisible from FeatureAccess.hasAccount() and pass canShowPaidThroughAccount to the saved expense. An empty selection should clear the name, since orEmpty falls back to an empty string. The test should sign in with "account" and check the "Paid through" hint. It should pick "Petty Cash" from the spinner list, check that the field shows it, and check that the pick is legible alongside the other pickers.